Our lambda classes, such as ThreeArgRestart, still return the opaquely named `o3.l_2.a` as their "no result" value. That hides the intent and ties the code to an unclear alias. They should return Kotlin's `Unit.INSTANCE` directly, so readers see what the value means.

ThreeArgRestart's `f` switches on `kind`. Case 4 calls `bondEditorDialog` and case 5 calls `holdingDetailsSheet`. The default case calls `depositCard`. Every branch then returns `o3.l_2.a`. That value is almost certainly the unit result the `B3.e_2` contract expects, but its name says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches.

I won't add a wrapper or a local constant, because `Unit.INSTANCE` is already the canonical name. The dispatch logic and the arguments passed to the BondScreens functions stay exactly as they are. The same swap is going through the other lambda classes, including FieldClickAction, StateSwap and IndexedLambda, so every file needs the import as well. I still need to confirm that `o3.l_2.a` really is the Unit singleton before I commit. If any caller compares by identity, returning a different object would break it. A test should call `f` for kinds 4, 5 and a default value, and assert that each result is the same object as `Unit.INSTANCE`.